The auto-advance timer still reads shuffle and repeat from the old play-mode holder. Everywhere else now reads the one shared play-mode state, and this timer should read it too. Then the next-track choice after a song ends matches what the shuffle and repeat buttons have saved.

AutoNextTimer.onFinish loads the play mode through PlayMode.load(outer.outer) when its one-second delay finishes. It then decides what plays next. Repeat mode 2 replays the same uri while that uri is still queued, and otherwise the timer moves on as repeat-all does. After that, shuffle wins over repeat-all, and repeat-all wins over plain next. Meanwhile the click listeners and MediaPlaybackService are moving to playback.PlaybackState, which keeps shuffle and repeatMode in the default shared preferences. So the timer should load through the same class and not through a separate holder.

PlaybackState offers load(Context) with the same shape as before. I only need to swap the import and the declared type, and keep the local named playMode so the branching logic below stays the same. Its field names are shuffle and repeatMode, and I still need to confirm the onFinish body uses exactly those names. A test should set shuffle and each repeatMode value, run onFinish, and check that the timer picks the same track as before.